Two problems in the shared view-model base. First, when a user logs out, the request that tells the server to stop sending pushes to this device's push token goes out only after the session has already been wiped, so the device probably keeps getting the old user's notifications. The unregister should happen while the user is still signed in. Second, reading the device's IP address crashes on devices with no mobile or no Wi-Fi network info, such as Wi-Fi-only tablets. It should fall through quietly instead.

In `logout()` the code first sets `AppState.isLoggedIn` to false and empties `AppState.token`, then clears a batch of MMKV keys such as the cart IDs and `FAST_STORE`. Only after all that does it read `USER_PUSH_TOKEN` and call `registerPushToken` with mode `1`, which looks like the unregister mode. That order is the problem. The call most likely builds its request from the current auth state, and by then the session is gone, so the server can't tie the token to the user and the unbind probably fails or gets ignored. The fix is to read the push token and fire the request at the very top of `logout()`, before any state is cleared. The result handlers stay the same. I don't want to pass the old token in explicitly as an extra argument, because that changes the signature of a call used elsewhere. One thing still needs a look: if `registerPushToken` reads `AppState.token` lazily inside a coroutine instead of when it is called, moving the call earlier may not be enough. The empty-token guard stays in place, so a device with no stored push token sends nothing.

In the IP helper, `getNetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` can return null, and the `!!` then throws. Using `?.isConnected == true` treats a missing network like a disconnected one. A null mobile entry now falls through to the Wi-Fi branch, and if both are null the code goes on to whatever follows the two branches.

Tests should check that logout sends the unregister while the auth token is still set. They should also check that the IP lookup returns normally when the mobile info, the Wi-Fi info, or both come back null.